In the user dynamic list, recycled rows can show stale content. When an article dynamic's ext data does not parse, only the time is updated, so the previous row's title, authors and brief stay visible. Likewise, when another item type has no parsed data, or a user row has no user data, the texts are cleared but the poster or avatar image from the recycled row remains. Every row should show only its own data, with nothing carried over.

`bindArticleItem` serialises `getExt()` to JSON and parses it as an `ArticleBean`. When the bean is non-null it sets `tv_title`, `tv_authors` and `tv_brief`. There is no else branch, so a null bean sets only the time line and leaves whatever the recycled holder last displayed. The two other bind paths already have else branches that blank `tv_brief` and `tv_title`, and a comment says they do this so a recycled row does not show stale content. But neither branch touches its image view, `poster` in the first and `ivAvatar` in the second, so the old picture survives. The cause is the same in all three places: a fallback path that only partly resets the view.

I'm adding an else branch to the article binder that sets all three texts to empty strings, and I'm updating its doc comment to match. In the other two fallbacks I'm loading `R.drawable.transparent` into the image through Glide. That is the same placeholder the avatar path already passes to `GlideUtils.setCircleImage`. Going through Glide rather than setting the drawable directly on the view should also replace any pending request still targeting that view, so a slow earlier load probably can't land later. A test should bind a full item and then a null-ext item to the same holder, and check that the texts end up empty and the image is the transparent drawable.